The chat screen opens the chat room over plain http, and its web view keeps default settings that allow file access and offer to save passwords. It should load the room over https and turn both of those off, while still closing the loading dialog when the page finishes and leaving on cancel.

Right now the Chat activity loads the chat room address with the http scheme into its WebView with JavaScript enabled. When the WebViewClient reports onPageFinished, the loading dialog is dismissed and the activity keeps running. Cancelling makes it exit. I only want to change the address scheme and two web settings. JavaScript has to stay on, because the room probably depends on it.

In the activity I need to switch the loaded URL to https and call setAllowFileAccess(false) and setSavePassword(false) explicitly. I can't rely on the defaults, since file access is on by default for older API levels. The savePassword setter is deprecated, but Robolectric's WebSettings shadow still records the value, so the test can check it. In the test I will update getLastLoadedUrl and the URL passed to onPageFinished to https. I will also assert that both settings are false, and keep the existing checks on JavaScript, dialog dismissal and cancel behaviour so they still hold.